The rename dialog in the file list sets its text field's input type with a bare number, 1, and needs a comment to say what that means. The same habit shows up elsewhere, such as a PDF request code written as 40. These should read as named values so the code explains itself and is safe to edit.

In FileListAdapter the rename dialog builds an EditText, fills it with shortName and calls setInputType(1). A comment says that 1 is InputType.TYPE_CLASS_TEXT. The comment will drift if someone edits the number, and a reader has to trust it. Android already has the constant in android.text.InputType, so I import it and pass InputType.TYPE_CLASS_TEXT. The comment then has nothing left to explain and goes. The value stays the same, so the keyboard and dialog behave as before. The field is still plain text with no extra flags; adding any would be a separate decision.

The same cleanup applies in CreatePdfClickListener, where activity.requestCode is set to a literal 40. I switch it to MainActivity.CREATE_PDF. I still need to check that this constant exists in MainActivity and equals 40, so the result callback keeps matching the request. No behaviour changes, so a compile and a manual rename pass are enough; there is no new logic to test.